In QNameValidator, every error-logging call in the reflection-based name validation paths passes its message key wrapped in a redundant extra pair of parentheses, as in Messages.getString(("9388")). This happens in each catch branch and in the branch where the NCName pattern is unavailable. The extra parentheses do nothing, but they clutter a file that repeats the same call many times and make readers wonder whether something is intended. The wanted outcome is a plain call with identical logging behaviour.

Today each catch block that wraps the reflective steps logs at level 2 using Messages.getString(("9388")). That covers SecurityException, IllegalArgumentException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. The guard where ncNamePattern is null does the same before returning. The inner parentheses only group a string literal, so the argument and the logged text are unchanged. It is purely noise, and it appears often enough to be worth removing.

I will remove the extra parentheses at every occurrence in the file and leave everything else alone: the log level, the key "9388", which exceptions are caught, the fall-through to the return, and the early return. I considered merging the repeated catch branches into one multi-catch or a shared helper, because the code clearly invites it. I am holding off, since that would change structure and possibly the required language level, which goes beyond a readability cleanup. The same spirit of tidying applies to a sibling class, where WSRFOperationImplProxy.invoke returns operation.invoke(inputObjects) directly instead of going through a temporary variable.

There are no edge cases, because the expression evaluates to the same literal. A test cannot observe a behavioural difference, so the main check is that the class still compiles. An existing or simple test can confirm that a failure in these paths still logs the message for key "9388" at level 2 and that the method still returns null or accepts the input as before.